MapLocation parses JSON through an unclear helper, c.c.a.a_2.parseObject. Both places are affected: the adcode lookup from adcode_encode.json and restoring the last saved lat/lng. Other classes are moving to the fastjson JSON API by name. This class should do the same so the code stays readable and builds against the real library.

Two spots in MapLocation parse strings into a JSONObject through c.c.a.a_2.parseObject. The first reads adcode_encode.json from assets to map the Amap adCode. The second reads UserPreferences.getLastLatLngJson() to restore currentLat and currentLon. The name is unclear and does not say what it calls. The same cleanup is going on elsewhere: presenters, dialogs and activities switch x.a_2 and com.a.a.a_2 calls to com.alibaba.fastjson.JSON. I'll call com.alibaba.fastjson.JSON.parseObject directly and use the fully qualified name. That keeps the import block untouched and avoids clashing with any other JSON type the file may import. I'm not adding a local wrapper, because it would just bring back an indirection.

Behaviour should not change. The restore path still guards with TextUtils.isEmpty, a null check and containsKey for "latitude" and "longitude" before calling getDoubleValue. It's worth checking that the declared JSONObject type in this file is the fastjson one, so the assignment compiles. A test should confirm that a stored lat/lng JSON restores the two coordinates. It should also show that a string missing either key leaves them unchanged.